When an app-open ad loads but then fails to show full screen, the failure is logged and nothing else happens. The ad stays cached, the manager still thinks an ad is showing, and the caller's listener is never told. A splash screen waiting on the listener can hang, and later requests to show an ad do nothing. A show failure should notify the caller and leave the manager ready to load afresh. The public entry point should be `showAd`, and the listener callback should be `onAdFailed`, so that it clearly covers both load and show failures.

Today a load callback caches the ad. If a caller has asked through showAdIfAvailable and nothing is showing, it sets isAdShowing, calls the private showAd and kicks off loadAd. That loadAd returns early because the fresh ad is still held. Load failures already reach the caller: offline immediately, and otherwise after the retry logic, through closeListener.onAdUnavailable(). The full-screen callback's onAdFailedToShowFullScreenContent only logs "app_open_failed". A comment there admits the state is left behind: isAdShowing stays true, the ad stays cached, and the listener is not called.

That is the root of the hang. isAdVisible is only set in onAdShowedFullScreenContent, so after a show failure it is false while isAdShowing is true. The next showAdIfAvailable passes its guard and calls loadAd. The cached ad is still fresh, though, so no new load starts, and the load callback that would display the ad never runs. The caller waits forever, and so does anyone who asks again until the ad expires.

I want the show-failure path to behave like a dismissal. I will reset retryCount to zero, set isAdShowing and isAdVisible to false, and null out appOpenAd, then tell the listener. I could instead retry the show with the cached ad. I prefer to drop it: an ad that failed to present is not worth re-presenting, and the next request will load a new one anyway. I will not add a new callback for show failures. I will widen the existing one and rename onAdUnavailable to onAdFailed, because from the caller's side a load failure and a show failure mean the same thing: no ad, so carry on. Every implementer of AdCloseListener has to follow the rename, including the offline and exhausted-retry paths in this class.

Alongside this I am aligning names with the rest of the SDK. Analytics goes through TerraSdk.getEventLogger() instead of getAnalyticsHub(), as AdSessionHolder now does. The paid callback calls onAppOpenPaid on the ad loader. I still need to confirm that AdImpressionTracker exposes that method under that name. The public showAdIfAvailable becomes showAd, which means the private method needs a new name, displayAd. The comments that mention the old names get updated, and every external caller of showAdIfAvailable needs a look.

On edge cases: the show-failure handler calls closeListener.onAdFailed() without a null check. displayAd is only reached when closeListener was non-null, and it stores that listener in the field. But if showAd(null) replaces the field before the failure arrives, the call would fail, so I should check which reference the handler actually reads. The failure should also fire the callback only once, and the app_open_failed event should still be logged before the reset.

A test should make the full-screen callback report a show failure and check several things. The listener receives onAdFailed exactly once and never onAdClosed. isAdShowing and isAdVisible are false afterwards, and no ad is held. A following showAd starts a real load and shows the new ad. A second test should cover the offline load path and confirm it still reports onAdFailed without retrying.